In CustomerAndFinancePresenter, parameters have meaningless names such as `str` and `str2`. This makes it hard to tell that one is the nickname search filter and the other is the response message. Give them descriptive names that match the rest of the presenters, and leave behavior unchanged.

Today loadCustomers takes a parameter called `str`. It puts the device token into a HashMap and adds a "nickname" entry only when that string is non-empty. It then calls getCustomerAndFinanceList and hands the bean to view.showCustomers in onSuccess, whose second parameter is named `str2`. Neither name says what it holds. The first is the nickname filter, so I rename it to `nickname`. The second is the message string that comes with the response, so it becomes `msg`, the same name I'm using in the OperatorListPresenter callbacks.

This is a rename only. The emptiness check and the map keys stay exactly as they are, so an empty string still means "no filter". A caller passing null would still throw at `equals`, same as now. Parameter names aren't part of the override signature, so CompatResponseObserver and the contract class need no changes. Behavior doesn't change, so no new test is needed beyond confirming it compiles.